In the "Freie Zeit" tab, tapping a free slot's card opens the editor with the entire free slot as the draft, from its start to its end. Someone planning a meeting usually wants the draft to begin at the slot's start and last only as long as the meeting they chose. The card should prefill the editor from the slot's start instead of blocking the whole gap.

Today the `onClick` built in `ListContentLambda` is an inline lambda. It converts `slot.range.start` and `slot.range.end` to `ZonedDateTime` in `zone`. It then writes a `DateRangeValue` into `draftState` with the start date, start time and end time, and marks it as spanning days when the end falls on another date. That ties the draft's length to the gap itself, so a long free afternoon becomes a long event. The length the user actually wants probably lives in the current `ScheduleState`, alongside the own duration stepper.

I'll move the choice into its own `Provider`, `SlotChoice`. It gets the current `ScheduleState`, the slot, the zone and `draftState` as a `MutableValue`, so it can build the draft from the slot's start and whatever the state holds. That keeps the list lambda small and makes the draft rule testable apart from composition. The state is read when the list is built, so it depends on the list recomposing when the state changes. Still to check: a slot whose start and the chosen length cross midnight, and a length longer than the slot. A test should open the tab, tap a card, and check that the editor starts at the slot's start. It should also check that a saved slot reaches the partner's calendar.